The recent badges section no longer compiles against the current theme and shimmer APIs. The theme object has moved to a different package, the typography body-small style now has a different type, and the shimmer-row helper expects a differently typed shimmer argument. The loading placeholder should build again and keep its existing look and behaviour.

In the loading branch of RecentBadgesKt, the code shows a shimmer row, adds a 24-unit spacer, then draws a padded placeholder that uses AppTheme.typography(...).bodySmall and the same shimmer instance. AppTheme is still imported from the apptheme package, which no longer resolves, so the import has to point at material.AppTheme. The bodySmall value also no longer has the TextStyleValue type, so the local variable needs the type that typography now returns, which appears as c1.z_2. It is an unclear name, but it is what PaddedContainer.paddedContainer accepts.

ShimmerRowHolder.showShimmerRow now takes mi.a_2 rather than Shimmer. A cast at this call keeps one Shimmer value feeding both the row and ShimmerModifier.shimmer, so the two stay in sync. Changing the variable's type would break the modifier call. The cast only works if Shimmer really is that type at runtime, which I still need to confirm. A test should render the loading state and check that the row, the spacer and the placeholder all appear without a cast failure.